Callers of the entity homes keep casting a typed home such as PasswordHome back to the generic Home type before calling iterator(). The cast is redundant noise spread across the codebase. It should go, so these calls read directly and rely on the typed home's own contract.

In AdminProfileAction, the user list is built from a PasswordHome obtained from tfmContext.entity().getHome(...). It is then cast to Home only to call iterator(). The same pattern shows up in other callers, for example ((Home)procHome).iterator(), ((Home)currHome).size(), findByPrimaryKey through a Home cast, and ((Data)defineData).getPrimaryKey(). That only compiles without the cast if the specific home interfaces expose those methods themselves, probably by extending Home. So I drop the cast and call userHome.iterator() directly. That also leaves the Home import in this file unused, so I remove it. Keeping the cast would be harmless at runtime, but it hides whether the typed interface actually promises iteration.

Behaviour does not change. The same object is iterated, and the loop still fills groups. Every other file with the same cast needs the same cleanup, including unused Home and Data imports. There is no new logic to test. A clean compile plus the existing admin-profile group listing is enough to confirm nothing changed.